ProductFetcher, along with the other fetcher callbacks, casts its request, response and result arguments to the opaque types v7.y_2, v7.c0_2 and c8.a. Nobody can tell from this what is being handled. The casts should use the real Fuel Request and Response types and the Result type, so the callback is readable and checked against the HTTP library's actual types.

ProductFetcher is a Lambda implementing Function3. Its invoke takes three Objects, casts them to v7.y_2, v7.c0_2 and c8.a, then null-checks each one with Intrinsics.checkNotNullParameter before routing the result. The names are unclear. Nothing in the file says they are the Fuel request, the Fuel response and the Result wrapper; the class comment calls them only the request, response and result. I am replacing them with com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result, added as imports. The null checks and their messages stay as they are.

A cast only succeeds at runtime if the objects really are those classes. That means every place that depends on the v7/c8 names has to move together. RelatedProductsFetcher, MixesFetcher, MessageFetcher, MessageResultFetcher, ReviewListFetcher, ProductListFetcher and CompletionFetcher need the same edit. The rest of invoke probably still refers to the result through c8 methods, and that needs a look. A test should pass real Request, Response and Result objects to invoke and confirm the result is routed without a ClassCastException.